On the play screen, the score readout and the two skill counters (Assets.countDETU and Assets.countTenLua) can split across lines once the number gets wide, because their draw boxes are narrow. They should always stay on one line and remain readable in place.

The score text is drawn with font_score at 88, 757 in a box 200 wide, left aligned. Each skill count is drawn with font_skill at x 435, at y 418 or 317, in a box only 20 wide, centered. In all three calls the last BitmapFont.draw argument turns wrapping on. The target width therefore acts as a line limit. Any count wider than 20 pixels, probably anything past one or two digits, breaks onto a second line and overlaps whatever is drawn below it. A long score can do the same inside its 200 box.

I will keep the positions, widths and alignment as they are and only turn wrapping off. With wrapping off, the width still sets the box used for centering, so the counters stay centered on 445. Widening the boxes would just move the limit further out. Turning wrap off means a wide number spreads evenly past both sides of the box rather than wrapping. A useful check is to give a counter a three-digit value and confirm the text stays on a single line.